The generated-style binding classes, this picker panel binding among them, find their child views through rN.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Anyone reading or debugging a bind path has to look into rN to learn that it is a child-view lookup. Every binding in the project should use the standard AndroidX view binding lookup instead, so the code reads plainly and matches what developers expect. Which views are required, the order they are checked in, and how a missing view is reported should stay the same.

The bind method in PickerPanelBinding walks a fixed chain of lookups: an ImageView, two Buttons, then three SelectableElements, and finally it casts the root to ContainerView. Before each lookup except elementA's, it sets i to the id being checked, so the failure path can name the first view that came back null. Every lookup goes through rN.RemoteActionCompatParcelizer(view, id). That name is unclear, but each call site uses it the same way: take the root and an id, return the child or null. This file calls rN without importing it, so rN probably sits in the same package.

I'll swap each call for ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding import. That is the library method view binding uses for this exact job, and it returns null when a child is missing, so the null checks and the i bookkeeping keep working. I could instead rename or wrap rN, but that would keep a private helper alive for something AndroidX already provides. Before relying on the swap, I still need to confirm that rN's lookup searches the tree the same way findChildViewById does. I'm changing only the call target here. The branch where a3 % 2 == 0 still looks up elementA and then throws null. The elementA lookup still runs without updating i first, as its comment notes. The root cast to ContainerView stays as it is.

The same swap has to go into every other binding: CardBinding, PlaylistActionBinding, SummaryCardBinding, OrderSummaryBinding, and the rest. Where they import app.ui.rN, that import becomes the ViewBindings one. The viewbinding artifact must be on the module's classpath. Once no caller is left, rN can probably go, but that needs a search first. A test should inflate a complete picker panel and check that bind returns references to the expected views. It should also drop each required child in turn and check that the error reports that child's id, including the case where elementA is missing.